The scan-QR screen no longer fits the shared fragment and dialog contracts it builds on. Its overrides for the toolbar setup and for the message-button enable state use method names the base fragment does not declare. Its dialog callbacks also implement a confirm method the dialog callback type does not have, and it imports the dialog classes from a package they no longer live in. The screen should compile against the current base fragment and dialog API, with its toolbar, message button and dialogs behaving as before.

Right now `ScanQRFragment` overrides `setMsgButtonEnabled` to toggle `btnMessage` through `ViewExtensions.setButtonEnabled`, and `createToolbarConfig` to build its menu. It also passes `DialogConfig.DialogCallback` instances that implement `onConfirm`. The sibling screens point to the contract these should match. `StripFragment` uses `getToolbarConfig` and `onVisibilityChanged`, and `TakePictureFragment` uses `getToolbarConfig` and `onVisibilityChanged` as well. So the base fragment's hooks are probably `getToolbarConfig` and `onVisibilityChanged(boolean)`, and `DialogCallback` probably declares `onClick(Dialog)`. With `@Override` on the old names the file won't compile. Without it, the base class would never call them.

I'm renaming the overrides rather than adding adapter methods in the base class. Keeping two names for the same hook would leave it unclear which one the base calls. I'm also pointing the `DialogConfig` and `DialogManager` imports at the `il` package, where these classes now sit. That package name is unclear to me, but it's what the other code resolves against.

All three dialog callbacks need the change: the two anonymous ones and the inner listener class. If I miss any of them, it either fails `@Override` or leaves an abstract method unimplemented. The behaviour stays the same. The first callback still only dismisses the dialog and resets the step view model, the second only dismisses, and the null check on `dialog` stays. A test should pin down that changing visibility enables and disables `btnMessage`, that the toolbar config still carries the more-options menu, and that tapping a dialog's button dismisses it, plus resets the step view model for the first dialog.